Several component classes type their provider fields, and the provider built first from the config module, with class names that misdescribe what they carry. A class called a "session store" actually serves the ad response and config, and the request-logger provider is typed as a service binding. These names should match their real role, consistently across every component, so the dependency graph reads correctly.

In this component, `lazyProviders` is created from `keysetConfig` right after `appContext` and `keyTemplates`, and the comment notes that most later factories take it. Its class is still named `SessionStoreImpl`, though it supplies ad response and config data. `requestDetailsProvider` is typed `Provider3<AdRequestData>`, and `requestLoggerProvider` is typed `Provider3<ServiceBinding>`, which hides that it serves active-view handlers. The same types appear in `PageComponent`, `AppComponent`, `AppComponent3` and `ServiceGraph`, so a fix in one place would leave the graph inconsistent.

I am renaming the classes outright and updating every field and constructor call. A subclass or alias would leave two names for one thing. While in `AppComponent3`, I am also retyping `adUnitProvider` from `PairResult` to the existing `ActiveViewSource`. The factory classes behind these providers probably reference the old names too and need a look. Construction order must not change: `lazyProviders` still has to be assigned before the factories that read it. A test should check that each component still builds and that these providers resolve to the same kinds of instances as before.